The Robolectric tests that follow navigation from the main screen are brittle. They assume the screen they care about is the very next activity started, or they discard an extra intent up front so the next one lines up. When an interstitial or another activity starts alongside the target, or in a different order, the tests break even though the right screen opened. Navigation checks should confirm the intended screen was started, whatever else was launched around it.

In the dictionary tests, the word-list click and the translator card both call next(main) once to throw away an intent started earlier, then call next(main) again and treat the result as the detail or translator screen. The favourites card test also takes whatever next returns. This only works if exactly one unwanted intent sits ahead of the target and nothing follows it. The comment on the new helper says an interstitial may follow the screen, so any count of discards is fragile. Adding or removing one ad launch would shift every assertion.

I'll use a TestSupport helper, started(activity, screenClass). It drains every intent started since the last call, keeps the last one whose component class name matches, and fails with "<name> not started" if there is none. That makes the explicit discards unnecessary, and it replaces the manual getComponent().getClassName() comparison for the detail screen. Because it drains the queue, later next() calls only see intents started after it, so the following assertions keep working. The clear-button path after the detail check probably needs a look to make sure it doesn't depend on anything being left in the queue. Intents with a null component, such as chooser or view URLs, are skipped rather than crashing. The same change goes into the learning, games and new app-jobs tests. The tests should pin down that the named screen was started and carries the expected extras, such as the "word" ListItem.